The collect dispatch in FlowAdapter depends on opaque classes: v_2 and StateFlow are used as raw types, and helpers are called through unclear names such as w_2, s() and b_2.a. This makes the kinds that run blocks or combine flows hard to read and hard to check against kotlinx.coroutines behaviour. I want each kind to use the real coroutines flow types and internals it stands for, with the same behaviour as today. This should make the adapter understandable and let it compile against properly typed flows.

Today FlowAdapter.collect switches on a kind. Kind 2 wraps the collector in w_2 together with the current coroutine context, runs the stored block against it, and always calls s() in a finally block. Kinds 3 and 7 cast the source to v_2 and collect it through a ConfigMapper. Kind 5 calls b_2.a with the collector, a NewArrayLambda, a CombineTransform and the flow array. Kind 6 casts to a raw StateFlow. From how they are called, w_2 looks like kotlinx's SafeCollector, s() like its releaseIntercepted, v_2 like Flow, and b_2.a like combineInternal, but none of this is stated in the code, and that is the problem.

I plan to use those names directly. SafeCollector and combineInternal are internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. Writing the same combine logic again by hand would be the other option, but it would drift from the library. combineInternal is an extension on FlowCollector and takes its parameters in a different order: the flows first, then the array factory, then the transform. The argument order has to change to match. NewArrayLambda needs a cast to () -> Array<Any?>?, and the source array becomes Array<Flow<Any?>>. The casts for StateFlow and Flow get the type argument Any?. The finally block keeps releaseIntercepted running even when the block throws, as before.

ConfigMapper in the same package gets the same file-level suppression. Its stage mapping moves to extension helpers, which is probably separate work. A test should check several things: kind 1 emits the source once, kind 2 releases the collector when the block throws, and kind 5 combines the flows with the transform in the expected order.